Deleting records or clearing all records on the record screen must save the remaining list in the same place and JSON format as the rest of that screen, such as renaming. Otherwise the stored list can disagree with what the screen shows, and deleted records may come back after reopening.

This callback has two save paths. When selected records are removed one by one, it rewrites the whole remaining list under "key_save_list" after each removal and reloads the image data. When the user clears everything, it sets a fresh empty list, saves that, and reloads. Both saves go through RecordStorage.prefs with a helper called k.d, whose name is unclear. Elsewhere on the record screen, such as the rename handler in the long-click listener, the list is saved through RecordStorage.store with GsonUtils.toJson. So this file probably points at a storage field that is no longer the one in use.

I want a single write path, so I am pointing both saves at RecordStorage.store and GsonUtils.toJson. Keeping a second alias alive would invite drift. The order of each step and the key stay as they are, so an empty list still saves as an empty JSON array and the stored copy is cleared. Tests should seed records through the store, delete one or clear all, and then check that the list read back from storage matches what the screen shows.